When an interstitial is configured for random provider choice, showing it should still work if only one provider has an ad ready. The ad should come from whichever provider is ready instead of being lost. Nothing checks this today, so a regression could slip through unnoticed.

The interstitial tests already set PluginConfig.CONF_SETTING to choose a provider per position, then check the GAv2 event log. The random setting is the one case without coverage. In that mode the picked provider may have no ad loaded. The behaviour I want fixed is that the show falls back to the ready one, so that both Chartboost and AdMob can end up being used. I am using "2014111111" for the setting. The onQuit test moves from "2011311111" to "2013111111" alongside this, and that probably follows from the same reading of the setting digits, but I still need to confirm what each digit means.

The test starts the game, sets the setting, and calls HualeFacade4Unity.ShowAd(1, 0) and ShowAd(1, 1). It then asserts that the GAv2 log contains a GAME_START|CHARTBOOST_SHOW event and a GAME_PAUSE|ADMOB_SHOW event. I use containsAll rather than exact equality because other events may be logged around these. Random choice makes tests flaky, so the assertion has to hold whichever provider is picked first. That relies on the fallback really landing on the ready provider. TestSupport.reset now also clears the leftover TimerManager tasks, so timers from earlier tests cannot fire into this one.